The UI action classes return the Kotlin unit value through an unclear alias, `v2.y_2.a`. Readers have to guess what it is. In at least one place, a comment exists only to tell it apart from the similarly named `V2.y_2`. The choice action and its sibling action classes should return the standard Kotlin unit value by its real name, so the code reads plainly and behaves exactly as before.

In the choice action, every case maps the action code to a `ranking.Outcome` and calls `$viewModel.onMove`. Case 0 comes before the cases in view. Case 1 gives SKIPPED, cases 2 and 4 give LEFT_WINS, and case 3 and the default give RIGHT_WINS. Every branch then returns `v2.y_2.a`. As the existing comment says, that is a unit value, so callers get nothing back. The alias is hard to read, and elsewhere it sits next to a different `V2.y_2`, which makes it easy to mix up. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will leave the outcome mapping and the `onMove` calls alone.

I won't restructure the switch to hoist the shared return. That would be a separate change, and this one should only swap the name. The same swap is needed wherever `y_2.a` is used: the settings actions, button and card content, the file picker, and the workflow filters. In the filters, the `v2.a_2.e` calls also become `ResultKt.throwOnFailure`, and elsewhere the `K2.k_2.e` calls become `Intrinsics.checkNotNullParameter`. The rest of the project probably needs a search for leftover uses. A test should confirm that each action code still calls `onMove` with the same outcome and that `Unit.INSTANCE` is returned.